The immersive title bar jumps straight to light mode on the first pixel of scroll, so the gradual fade from transparent to light never appears during normal scrolling. It should blend progressively across the transition distance and switch to full light mode only after scrolling past it.

Right now handleScroll switches to light mode for any t greater than 0, and setLightMode is skipped when mode is already 1. The branch that divides t by transitionDistance is therefore reached only when t is 0 or negative. At 0 the fraction is 0, and transparent mode replaces the transition mode right away. So the fractional fade is dead for every positive scroll offset. The cause is the threshold: it should be transitionDistance, not zero. Raising the comparison to t > transitionDistance lets every offset up to the distance go through the existing fractional path. That path already produces values between 0 and 1, so it needs no other changes. The doc comment needs updating to describe the new threshold.

Edge cases: t equal to transitionDistance stays in the fractional branch with a fraction of exactly 1, and t of 0 still ends in transparent mode. Scrolling back under the threshold from light mode should re-enter the fractional branch. I still need to check that this branch correctly resets mode from 1, and how negative overscroll values are handled. Tests should cover t at 0, a value midway, exactly transitionDistance, and one past it. Only the last of these should give light mode.